Product elements in the custom ticket layout list get their own view type today, even though they don't need a dedicated layout. They should be handled like ordinary text rows, following the element's full-line setting, so they display the same way other text-based elements do.

In getItemViewType, the switch on the element type returns the raw type for QR, barcode, divider and ELEMENT_TYPE_PROCUDT. That means a product element is routed to whatever holder onCreateViewHolder builds for that specific type. Space elements already borrow the full-line layout, and everything else, as the comment says, follows the fullLine flag ("1" gives the full-line layout). Product rows are text-like, so the simplest correct behaviour is to let them fall through to that default path and not keep a separate case.

I'll drop ELEMENT_TYPE_PROCUDT from the first case group and leave QR, barcode and divider returning their own types. I should still check onCreateViewHolder and onBindViewHolder for a branch keyed on ELEMENT_TYPE_PROCUDT. After this change nothing returns that view type, so such a branch would be dead code, and I'll probably remove it. A test should confirm that a product element returns ELEMENT_TYPE_FULLTEXT when fullLine is "1", and the non-full-line text type otherwise.